When NAT is enabled in the VAP IP settings panel and one of the NAT public IP octets is left empty or malformed, pressing OK should show the "Invalid NAT Public IP Address" error and refuse to save. Today it does not show that message.

In saveNatSettings the four natIp fields are joined into natIpAddressString. That string goes straight to RenratorIpAddress.getIpAddress, and only afterwards does RenratorUtil.validateIpAddrString check it. A comment in the method even notes this order. With an empty last octet the string ends in a dot. The parse probably throws or returns garbage before the validation ever runs, so the user never sees the Invalid_NAT_Public_IP_Address dialog and the method never returns false through that branch. The fix is to validate first and parse only after the check passes. I drop the misleading comment. Nothing else about the message or the return value changes.

A test should build the panel without its UI, fill ip1–ip4 with valid octets and natIp1–natIp3 the same, and leave natIp4 empty. It selects natEnableBtn, auto-answers the message box, and checks that saveNatSettings returns false.